Every host-run screen test repeats the same teardown, stopping the fake Backend and Koin after each test, and some even disagree on the order. A new test can silently leak state if the author forgets it. Cleanup after each test should happen once, for all tests, without per-class boilerplate.

Today each test class run by HostRunner, among them SignInLabelsTest, LoginActivityTest, PointHomeTest, AiRecipeTest and PremiumPortalTest, carries its own @After tearDown. It calls Backend.stop() and stopKoin() so the next test starts the program fresh, and Koin does not keep the previous test's user. The order varies: some stop Backend first, others stop Koin first. The real need is that any test under HostRunner gets this cleanup. So the natural home is the runner itself, or some shared hook it applies, and not a base class. A base class would still depend on every author extending it.

I need to check how HostRunner is built and add the cleanup there in a single fixed order. It must also tolerate Koin never having been started. Then I strip the tearDown methods and drop the imports that no longer have a use. Backend stays imported where tests still call it, for example with runBlocking. A test should pin down that a second test under HostRunner starts with a fresh Koin and backend, whether or not the first one ran.